When a chapter's body tag already has a class attribute, the reader's theme class is not applied properly. Applying a theme should leave the chapter's own body classes working, and the theme should take effect for every chapter, whatever markup its body tag carries.

Right now BridgePageLoader does a plain string replace of "<body" with a newline, "<body", another newline, and class= followed by selectedTheme with no quotes. If the chapter's body already has a class attribute, the tag ends up with two class attributes. That is malformed HTML, and the parser probably keeps only one of them, so either the theme or the chapter's own styling is lost. The unquoted value is also fragile.

My fix is to search first with a case-insensitive regex. It looks for a body tag that already has a class attribute opening with a single or double quote. When one is found, I put selectedTheme and a space just after that quote, so the theme joins the existing class list. When none is found, I keep the old replace but quote the value. I prefer this to rewriting the whole tag, because it leaves the other attributes alone. The regex needs a word boundary after "body" and whitespace before "class", so tags like bodyx and attributes like data-class don't match.

An unquoted existing class value won't match and still falls back to adding a second attribute. Tests should cover a body with no class, with class="x" and with class='x', and mixed-case tags.